In the group member list fragment, the subscription to the static online-member stream is never released. Every time the fragment's view is created, another subscriber piles up on the shared subject, and old ones keep running after the view is destroyed. That leaks the fragment and can touch views that no longer exist. Updates should stop when the view goes away.

Right now updateOnlineMember subscribes an anonymous Observer to the static stringPublishSubject, observing on the main thread, and drops the result. The subject is static, so it outlives every fragment instance. It holds a strong reference to that Observer, which holds the fragment, and probably its views through the ButterKnife bindings. onDestroyView unbinds ButterKnife but leaves the subscription alive. Later emissions therefore reach a dead fragment, and each new view creation probably adds one more live subscriber.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it and null it before the super call and ButterKnife.unbind, so no emission lands on unbound views. The null check covers the case where updateOnlineMember never ran. I'm releasing it in onDestroyView rather than onDestroy because that is where the view bindings go away. chosedListPublishSubject also gets no cleanup here, and whether anything subscribes to it still needs a look. A test should check that after the view is destroyed, emitting on stringPublishSubject reaches no fragment code, and that recreating the view leaves exactly one active subscriber.